The CMP command code still imports its ASN.1 and CMP classes (sequences, integers, PKIMessage, GenRepContent, InfoTypeAndValue, AlgorithmIdentifier) from the com.ellazo.security.asn1 packages. The project is moving to Bouncy Castle's ASN.1 library, so this file must build and run against Bouncy Castle instead.

This command class pulls ASN1Sequence, DERInteger, CMPObjectIdentifiers, GenRepContent, InfoTypeAndValue, PKIMessage and AlgorithmIdentifier from com.ellazo.security.asn1 and its cmp and x509 subpackages. The wider migration is repointing the sibling RequestBuilder and the other CMP, CRMF, OCSP and PKCS7 classes at org.bouncycastle.asn1. If this file stays on the old packages, it would pass the old PKIMessage type to builders that now expect the Bouncy Castle one, and the build would break. The class names map one to one, so I am only swapping the package prefix on each import and leaving the body alone.

I am not wrapping anything in adapters, because every other file is doing the same direct swap. What needs checking is whether the Bouncy Castle version in use still has DERInteger and matches the method signatures the body calls on GenRepContent and InfoTypeAndValue. A test should build a general-message request and parse a reply through this command.